In the purge code, the local variable for the directory being deleted is named `files`. It actually holds a single directory, the parent of an entity's content directory. That makes the purge loop misleading to read. Give it a name that says what it holds, and keep behaviour exactly the same.

The purge loop goes over the collection's elements. For each content element whose entity id is not in `held`, it takes the parent of `_fileUtils.getContentDirectory(content)` and passes it to `_fileUtils.deleteFile`. If that call fails, it logs a warning under the PINNING category. The local is called `files`, which suggests a collection of files. It is really one `File`, the directory that holds the entity's content, so a reader could easily misjudge how much gets deleted.

I'll rename it to `entityDirectory` and use it in the delete call and the warning message. The delete target, the `held` check and the log text stay the same. This is a pure rename, in line with renaming the misleading `entity` constructor parameters to `reference` in the update-check operations. It needs no behavioural test. Existing purge tests, if there are any, should keep passing unchanged, and the code should compile with no other references to `files` left in scope.